The add-debit-card bottom sheet still uses the old helper package for closing itself, showing a toast and toggling the button's loading state. Those helpers are being merged into the shared UI extensions that other screens are moving to. The sheet needs to use the shared helpers so it keeps building and behaves the same. After adding a card it should store the result and close. On error it should stop loading and show a short message.

Today the sheet imports `closeWithUserAcknowledgement` and `showShortToast` from the bare `extensions` package, and `showLoading` from `presentation.common.components.buttons`. After a card is added, it stores the `DebitCardDetails` result with `putNavResult` and then calls `closeWithUserAcknowledgement`. The comment there says the result has to be stored before the sheet is dismissed. In `onError` it clears loading and toasts `error.errorLiteral`. The cart screen and the other sheets are moving to `app.ui.extensions` equivalents with new names, so this sheet has to follow. I'll close through `navigateBack` and show messages through `showToast` from `app.ui.extensions`, and keep the call order: result first, then close. Leaving the old package in place as aliases would keep two copies of the same helpers, so I'm not doing that.

The coupon and partial-fulfilment sheets also drop the explicit `showLoading` import while still calling `binding.confirmButton.showLoading(true)`. That suggests the helper now resolves without that import. I'll drop it here too, but I still need to check where `applyLoading`'s `showLoading` now resolves from. I also need to confirm that `navigateBack` pops a bottom-sheet destination the same way the old close did, and that `showToast` defaults to a short duration. A test should check two things: the nav result is readable by the previous entry once the sheet closes, and an error both clears the button's loading state and shows the error text.